The OneDrive storage integration types its sign-in, silent-token, sign-out and account-removal error callbacks with an opaque exception type, `ld.e_2`, instead of the Microsoft identity library's real exception class. The same happens in the shared authentication callback interface. As a result, the callback signatures are hard to read and do not match the exception type the identity library actually delivers. The OneDrive error paths should accept the library's real exception type so the code compiles cleanly against it and stays understandable to maintainers.

Today `OneDriveStorage` imports `ld.e_2` and uses it as the parameter type in several anonymous callback overrides. These are the interactive sign-in failure handler, which calls `callback.onFailure(Exception(exception))` and clears `accountSubject`. They also include two account-loading or silent paths that only push `Optional.empty()`, the nested `onError` of the auth callback, and the removal handler that reports an `AccountRemovalException`. None of these handlers inspects the exception beyond wrapping it, so what matters is only that the declared type matches what the identity interfaces expect.

The shared `auth.AuthCallback` interface is moving its `onError` parameter to `com.microsoft.identity.common.exception.BaseException`. Any override in this file would therefore stop compiling unless it moves too. I'm switching every `e_2` parameter here to `BaseException` and dropping the `ld.e_2` import, while keeping `ld.h_2`, which is still used. The callback interfaces behind the `a(...)` overrides probably need the same parameter change, and I still need to check them. Keeping `e_2` and adding a conversion layer would only hide the real type, so a direct rename of the parameter type is the simpler fix. Nullability stays as it is: the nullable overrides stay `BaseException?` and the removal handler stays non-null.

Behaviour doesn't change, because every handler body stays the same. A test should confirm that a sign-in failure still reaches `callback.onFailure` wrapping the original exception and empties `accountSubject`. It should also confirm that a removal failure still produces the `AccountRemovalException` message naming the username.